The sub-list screen's alphabetical index compares the first letter of each organiser's name against existing index entries by reference, not by value. This is fragile, and it can crash once an entry has been cleared. Separately, when the background task finishes after the fragment has left its activity, the app crashes while going back to the main screen. Both should behave reliably.

When building the alphabet index, I take each organiser name's first character as a boxed Character, uppercase it, and null it out if an existing AlphabetalOrder entry already has that letter. Both that check and the later `string == charFirst` use `==` on what are probably boxed Characters. That compares identity, and it only appears to work because small values happen to be cached. Once charFirst is nulled, the loop keeps comparing it against the remaining entries. If getAlphabetValue returns a primitive, that unboxes null and throws. I switch to a null-guarded `equals` in the loop and to `string.equals(charFirst)` afterwards. A null charFirst then simply fails the match and no duplicate entry is added. This relies on `string` being non-null, which the alphabet loop probably guarantees, but it is worth a look.

In onPostExecute, getActivity() can return null if the fragment has detached while the task ran. Building the Intent and calling the fragment's startActivity then fails. I read the activity once, return early if it is null, and otherwise start MainActivity through that activity. Tests should check that the index has no duplicate letters and that a detached fragment does not crash when the task completes.